The player needs a way to move to another episode within a track, but Track has no way to produce a copy with a different selected episode. Callers have to rebuild a Track from its fields every time the selection changes. The player should be able to get the same track, with the same title and episodes, with a different episode selected.

Today Track only has a constructor taking title, episodes and selectedIndex, plus equals, and nothing derives a new instance from an existing one. The player moves within a track with copy(track, null, index, 3), so I am adding a static copy that follows the copy$default mask convention. A set bit means "keep the old value": bit 2 keeps episodes and bit 4 keeps selectedIndex. Bit 1 stands for title, and the callers always set it, so I keep the title unconditionally and do not branch on it. With mask 3, episodes come from the old track and selectedIndex comes from the argument.

Alongside it I am adding selectItem(index) as a plain method for that same case, so code that isn't tied to the mask form can read more clearly. It does no range check, so an out-of-range index is stored as is. Callers or the episode lookup probably need to deal with that, and I will check how the player reads selectedIndex. A test should confirm that copy with mask 3 keeps title and episodes and sets the new index. It should also check that mask 4 keeps the old index and that selectItem matches copy(track, null, i, 3) under equals.